The login choice screen offers only registration and guest entry, so someone with an existing account has no way to sign in with name and password. The screen's account entry should open a name-and-password login, both for first login and for adding another account.

LoginChoiceAct wires click handlers only for btn_regist, which starts RegistSmsAct, and btn_visitor, which forwards to RootAct with the Guest extra. The layout's account view has no listener, so tapping it does nothing. Meanwhile LoginSyncAccountAct is being turned into a real login screen: it sends name and password to UserService.login. If someone is already logged in, it returns the account to UserManageAct; otherwise it calls loginPost. All that is missing on this side is the way in.

So I register this activity as the click listener for R.id.account and add a case in onClick that starts LoginSyncAccountAct. The new case needs its own break before the btn_visitor case. The activity decides by itself between the first-login and add-account paths, so this screen does not need to know which one applies. A test should click account from LoginChoiceAct and check that LoginSyncAccountAct is the next activity started. It should also run both flows: adding an account from UserManageAct, and logging in fresh after every account is removed.